On the sign-up e-mail screen, a failed sign-up leaves the sign-up button stuck in its progress state. The user cannot press it again without leaving the screen. A failure should return the button to normal so the user can retry right away.

The screen also still depends on the old base fragment, keyboard, snackbar, navigation-argument, analytics and navigation helpers. These are being retired in favour of the shared app equivalents, and the screen needs to use those. Its offline message should match the other auth screens, which now all show the same "no internet connection" text.

Today every sign-up failure ends up in `viewModel.errorMessage`. That includes the local connectivity check, which posts to `errorMessage` itself. The observer shows a failure snackbar anchored to `R.id.btn_next`, and that is all it does. The `cvSignUp` button was put into its loading animation when the request started, and nothing returns it afterwards. So after an error it stays in progress and the user cannot tap it again. Since all failures already pass through that one observer, it is the natural place to end the progress. I'll call `binding.cvSignUp.revertAnimation()` inside the non-null `let`, just before the snackbar. A null value still does nothing.

I could instead revert the button at each place a request can fail, such as the view-model callbacks and the connectivity check. That spreads one concern across several code paths, and some of them, like the view model, have no view to touch. Putting it in the observer covers the network check, server errors and any future source in one spot. One thing still needs a look: whether `revertAnimation()` is harmless when the button is not animating. The offline check may run before any animation starts. LiveData also replays the last value to a new observer when the view is recreated, so the call can land on a fresh, idle button. I expect the button's library to treat that as a no-op, but I'll confirm.

The rest of the work moves this screen onto the shared app modules, the same way the input-email and registration sign-in screens are being moved. The base class becomes `app.ui.base.BaseFragment2`. It is imported under the old local name `BindingBluetoothFragment`, so the class declaration stays the same. The keyboard helper moves to `app.util.hideKeyboard` and the snackbar helper to `common.SnackBarHelper`. The navigation args become `app.signup.SignUpFragmentArgs`, still referred to locally as `SignUpEmailArgs`. Analytics moves to `app.notification.AnalyticsLogger`, aliased as `AnalyticsTracker`. The two post-sign-up navigation helpers map onto `openLocateMyCity` and `openMain` from `app.constants`, keeping their existing local names. The aliases keep the body of the screen untouched wherever the API itself did not change.

Where the API did change, the calls need editing. The screen-view event becomes `logScreenView`, and the signed-up event becomes `logClickEvent` with the same two strings. Configuration is read through `DataConfiguration.getDataConfiguration()` instead of the property. The terms checkbox restore uses the platform `setButtonDrawable(R.drawable.btn_check)` in place of `setButtonIconDrawableResource(R.drawable.checkbox_selector)`. I should check that `btn_check` looks right in this layout, because the comment says this call also restores the checkbox drawable.

For consistency, the offline message becomes `R.string.no_internet_connection`. The input-email and registration sign-in screens are switching to the same string. Other screens in the batch are being migrated alongside this one, and any module still importing the old helpers has to move before those helpers can be deleted.

A test should pin down three things. First, after a failure is posted to `errorMessage`, `cvSignUp` is no longer in its loading state and can be clicked again, and the snackbar still appears. Second, with no validated network, the posted message is exactly the `no_internet_connection` string. Third, `onCreate` logs a screen view for "Sign up screen", and a completed sign-up logs the "Sign up" / "User is signed up" click event through the new logger.